The DI providers are misnamed. The analytics tracker comes from a provider called "repository", and the package-installed checker comes from one called "background provider". SettingsViewModel also calls its package checker "packageInformation". Anyone reading the wiring in the application class cannot tell what each factory supplies without opening it. The provider methods, their factories and the view model field should be named after what they return, so the object graph reads accurately. Behaviour must not change.

Today the application base class gets its AnalyticsTracker from ProvideRepositoryFactory.provideRepository. That delegates to AppModule.provideRepository, which builds a new FirebaseEventLogger on every call. The PackageChecker passed into SettingsViewModel comes from ProvideBackgroundProviderFactory.provideBackgroundProvider, which returns a PackageInstalledChecker. Neither name matches its return type. They look like leftovers from earlier roles, and they make the view model map in the application class misleading.

I'll rename the two AppModule methods to provideAnalyticsTracker and providePackageChecker, and rename the factory classes and static methods to match. I'll also update the imports and the two call sites in the application class: the analyticsTracker() helper and the SettingsViewModel entry. In SettingsViewModel, the field and constructor parameter become packageChecker, and that includes its use in the referral-to-AppInfo mapping.

I'm renaming rather than adding aliases or wrappers, because the old names have no value worth keeping. I'm also not touching the creation semantics: each call still builds a new instance and still passes through checkNotNullFromProvides. Caching the tracker would be a separate decision.

Anything else that references the old factory names or AppModule methods probably has to be updated as well, and that needs a search across the project. A test should confirm that SettingsViewModel built from the map still receives a PackageInstalledChecker and reports install status per referral id. It should also confirm that MainViewModel and SettingsViewModel still receive a FirebaseEventLogger as their tracker.